Each ad test has to mount the emulated SD card on its own before it starts. The Vungle and Chartboost state also carries over from one test to the next, so a video block that loads in the background may already look ready or played. Ad tests should start from one fresh state that covers all of this, so that tests do not depend on run order or on remembering a setup step.

Right now `videoRewardsAWatchedAdAndInterstitialShows` in this activity test calls `TestApp.resetAdSdks(server.stub)` and then sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself. `InterstitalAggregationSDKTest` and `VideoAdControlSdkTest` repeat the same mount call. It belongs in one place. `resetAdSdks` already exists to put the ad SDKs into a fresh-start state, so I am moving the mount into it. I am also having it clear the static network state: `VunglePub`'s `playable` flag and its event listeners, and the static set of Chartboost `videos`. Without that, a second run in the same JVM probably finds a video already cached.

After the move, this file has no reason to import `Environment` or `ShadowEnvironment`, so both imports go. The test body otherwise stays as it is. A new test should run each network in turn, Vungle and then Chartboost, through a reset, init, a wait for `getCacheReady`, and a show that closes with a reward. That shows the per-network reset really isolates each run. It should also check that no click stat is recorded.